The slider click handling in CallbackDispatcher, and the slider setup code related to it, refer to the image slider library through short, unclear package names such as o3, l3 and n3. That makes the code hard to read and to trace back to the library. The code should use the library's real, readable class names. Behaviour must not change.

In CallbackDispatcher, the branch that handles a slider click casts the event to o3.BaseSliderView, reads its bundle, and looks up the "blogId" entry to decide where to navigate. The prefix o3 is unclear and tells a reader nothing. In SliderResponseListener the same unclear prefixes appear on TextSliderView, SliderAdapter, Transformer, PresetIndicators and IndicatorVisibility. These all look like classes from the daimajia slider library. I will import com.daimajia.slider.library.SliderTypes.BaseSliderView and cast to that type. Because the cast target has to be the same class SliderResponseListener creates, the two files have to change together. That is why I am also moving that listener to the library's own classes and to its nested enums, SliderLayout.Transformer, SliderLayout.PresetIndicators and PagerIndicator.IndicatorVisibility.

I am not changing any logic. The bundle keys "blogId" and "sliderUrl" stay the same, and so does the check for an empty or "0" blog id. The remaining risk is a stale reference to o3, l3 or n3 somewhere else in the project, and I still need to search for those. A build check should confirm that every reference resolves. A click on a slide should still open the right blog entry, or fall back to the slider URL.